MainMenu's method that opens a drawer page is called loadCalc, but it loads whichever fragment the drawer row picks: Vehicles, the log, Reports, Charts and so on. The name misleads readers and test authors. It should carry a name that says it loads a fragment, with behaviour unchanged.

MainMenu.loadCalc(int position) takes a drawer position and swaps the matching fragment into the content frame. It also sets mTitle, and its callers rely on that. The drawer's onItemClick calls it, and so does onCreate when savedInstanceState is null. Nothing about it is specific to a calculator, so the name probably dates from an early version. I'm renaming it to loadFragment and keeping it public with the same int parameter. That keeps the rename purely mechanical. A wrapper or a deprecated alias would only keep the confusing name around.

Every call site has to follow, or the build breaks. In this file that means ReportsTest's startWithLog helper and the test that switches to FRAGMENT_ENTRIES. The other tests that call it (SettingsAboutTest, MainMenuTest, LogPagesTest, ChartsTest, VehiclesTest) need the same change. So do the comments in MainMenu that mention loadCalc: the one about mTitle and the one in the activity-result handler. No new test is needed. The existing tests calling loadFragment pin the behaviour down.